The add-friend button on the find detail page, class FindDetailAddFriendButton, is out of step with the shared helpers the rest of the find module now uses. It still calls the old confirm-dialog utility, the old click extension, the old string-returning HTTP call, the old login check, and reads `isAttention` as a property. Its sibling screens in the module are moving to the current APIs, and this button should too. Its behaviour must stay exactly the same: delete with confirmation, unfollow and follow only after login, and the same toasts and refreshes.

Today the button has three states. For the author's own post it shows "删除" (delete), and a click opens a confirm dialog through `AppUtils.showConfirmDialog(fragment)`. Confirming sends a POST with `says_id` via `HttpClient.asString(request).await()` and shows a toast when the result is non-null. For other authors it branches on `item.isAttention` into "取消关注" (unfollow) or "去关注" (follow). Each of those wraps its work in `getUserCenterService().checkLogin(fragment)`. All three states attach their handlers with `root.onClick`.

The need is alignment. The other find files are being moved to `dialogs.showConfirmDialog`, `viewext.click`, `AppServices.getUserCenterService()` and accessor-style getters such as `isAddLike()`. Here `isAttention` also becomes a function. The old imports (`app.common.AppUtils`, `views.onClick`) probably no longer fit the rest of the module, so this file has to follow.

My plan is to swap each call for its current counterpart and leave the logic alone. The confirm dialog becomes the `fragment.showConfirmDialog` extension, with the same `message` and `onConfirmCallback`. The request becomes `HttpClient.toAwait(request).await()`. I need to check that it still returns a nullable result, so the `result?.apply` toast keeps its meaning. The login guard becomes `AppServices.getUserCenterService().doLoginAction(fragment, false, { ... }, null)`. I pass `false` and `null` for the extra parameters, and I still need to confirm which parameter `false` controls, so that neither it nor the `null` callback changes what happens on a failed or cancelled login. I prefer this to a local wrapper that imitates `checkLogin`, because the service call is what the module is standardising on. The `root.click { _ -> }` form in the follow branch keeps its ignored parameter, so the new `click` must take a lambda with one argument.

Some edge cases carry over untouched. A missing `uuid` still becomes an empty string and does nothing. Each `update` call still replaces the listener, so only the handler for the current state is active. After a successful delete, the item is still not removed from the view.

A test should pin down three things. Each state shows the right label. Follow and unfollow run only after the login action succeeds, and an empty uuid sends no request. Confirming delete posts `says_id` and shows the "已成功删除" toast only when the result is non-null.